The waypoint editor has two bookkeeping problems. When a tap is rejected, for example because it falls beyond the 1000 m limit, a default height value is still recorded. The height list then drifts out of step with the markers. Deleting the current waypoint also leaves the panel's total distance, total time and waypoint count showing the old values. Both should always match the waypoints that actually exist.

In `addWayPointAt`, `MapManager.hIntValues.add(30)` runs before any of the distance checks. When a point is rejected with the `waypoint_limit_1000m` toast and an early return, the height is already in the list while no marker is added. Every later height then lines up with the wrong waypoint. Moving the default-height append after the distance validation fixes this, so it only happens once a waypoint is really going to be created. It should come just before the marker is made. Removing the stray entry on each return path is another option, but it is more fragile.

In the delete path, `pairs` and `fragments` are trimmed, but `distanceText`, `timeText` and `countText` keep their stale values. I'll recompute the totals with `computeTotals()` and update `totalDistance` and `totalTime`. The time should show in minutes and seconds once it goes over 60 seconds and as plain seconds otherwise, matching how the add path probably formats it. The count should be `fragments.size`. I should check whether deleting also needs to drop the matching `hIntValues` entry. Tests should pin down that after one rejected and two accepted adds there are exactly 2 heights, and that after a deletion the panel shows the remaining leg's distance, time and a count of 1.